TaskResultForwarder implements an interface under the unclear name androidx.lifecycle.c0_2 and exposes an opaque method e. That makes the class hard to read and hard to register as a LiveData observer by its real name. It should implement the standard lifecycle Observer with onChanged, so its role is obvious and it fits the usual APIs.

TaskResultForwarder plays two roles through one delegate field. As a ResultMapper it hands a task's outcome to a ResultSource in then(). As an observer it casts the delegate to OneArgFunction and invokes it from e(Object). The interface it implements, c0_2, and the method e give no hint that this is a LiveData observer callback. The javadoc on delegate also refers to e(), so it is just as opaque.

I am switching the class to androidx.lifecycle.Observer and renaming e to onChanged. I am also updating the import, the @Override note and the javadoc that says which interface the delegate serves. The same cleanup is happening in SingleEventLiveData, where b0_2 becomes MutableLiveData and k becomes setValue, so the names should line up across both packages. Callers that called e() directly, or that pass this class where c0_2 was expected, probably need updating as well, and I still need to check them. A test should confirm that onChanged forwards its value to the OneArgFunction unchanged and that then() still feeds the ResultSource.